The label layout for charts still works against the old series collection type, while the plot context now hands out a different series list. As a result the series-level and per-point label caps are applied to the wrong objects. The per-point loop also counts a series' links but reads its points, which can disagree in length. Every series label and every data point label should again be limited to the width and height of the indented inner plot area, and the primary/secondary detection in chart layout should keep working. Otherwise labels can grow past the plot.

Today `layoutSeries` first calls `layoutChart` and returns early when `c.series` is empty. It then walks every series and caps two kinds of text box at `indentedPlotArea.width` and `indentedPlotArea.height`: the series label, reached through `dataLabel.textBox`, and each point label, reached through `points.get(dpIdx).dataLabel.textBox`. The inner loop's bound comes from `((Series) s.getItem(seriesIdx)).links.getCount()`, but its body indexes `points`. That is a latent mismatch: if a series has more links than points, this probably throws, and if it has fewer, some point labels are never capped. `layoutChart` and the two bar cases (the 31/53 and 32/54 groups) also declare the series as `SeriesList`, and `layoutChart` casts `getSourceSeries()` to it before reading primary and secondary values.

The plot context now types `series`, `getSeries()` and `getSourceSeries()` as `PlotSeriesList`, and initialises the field with `new PlotSeriesList(this)`. So every local and cast in this class has to move to that type, or it no longer lines up with what the context returns. I keep the casts in `layoutChart` as they are, only retyped, rather than reworking the hasPrimary/hasSecondary logic. Those flags are still only ever set to true there, and that is outside this task.

For the label caps, I take the series label from `connector.core` and each point label from `links.get(dpIdx).label.core`. That makes the inner loop index the same collection it counts, which removes the mismatch instead of guarding it with an extra bounds check. An alternative would be to keep reading `points` and change the bound to match. However, the loop is already organised around `links`, and the label boxes on the new structure hang off the links, so aligning on `links` is the smaller and more consistent choice.

The edge cases are an empty series list, which still returns early, and a series with zero links, where the inner loop simply does not run. The bar branches read `seriesList.getCount()` through the new type and otherwise stay as they are. The trendline renderers (log, power, exponential, polynomial, moving average) are moving to `altValue` and `isBetweenCategories()` alongside this. I still need to check that nothing else in the project declares `SeriesList` against `c.series`, and whether `connector.core` can ever be null for a series without a label.

A test should build a context with a series that has several links. After `layoutSeries`, it should assert that the series `connector.core` and every link's `label.core` have `maxWidth` and `maxHeight` equal to the indented plot area. It should also check that an empty series list returns without touching anything, and that `hasPrimary` and `hasSecondary` become true when the source series has primary or secondary values.